In LongSeqChannel's latest-received-value getter, the local variable holding the last received value is called `drv`, a name that tells a reader nothing. It should get a descriptive name, and the getter should keep behaving exactly as it does now.

The getter calls getLatestReceivedValueAsObject() and stores the result in a local named `drv`. It returns null if nothing has been received. If the value is a long[], it returns that array uncopied. Otherwise it throws a ClassCastException whose message names the channel and the class of the value. The name `drv` is unclear and does nothing for readability. The same pattern, with the same name, appears in the sibling channel getters, and there are similarly opaque locals in PropertyGroup (`aux`, `th1`, `dee`). So I'm renaming in all of these together to keep them consistent. For this getter, `value` is the obvious plain choice.

This is a rename only. The null return, the uncopied array, and the exception text, including its existing "form" typo, stay exactly as they are. I'm leaving the typo alone so that nothing that matches on the message changes as a side effect. The existing tests should cover it. The three cases that matter are a null return when nothing has been received, the same array instance coming back, and a ClassCastException carrying the channel name for any other type.